The handler in FriendActivity that relays "load next page" requests for the fans and attention lists is called mhHandler. The name is cryptic and says nothing about its job. It should have a descriptive name, matching the same handler in FriendDetailActivity, so the paging flow reads clearly.

Today, when a list scrolls to its end, a background thread bumps startFansNumber or startAdverNumber by 20. It then posts what 1 or what 2 to mhHandler. That handler issues the request for the next fans or attention page, and isLoading stays true until the reply reaches friendHandler. The name "mh" gives no hint of this. FriendActivity's Javadoc on the field is "中转..." ("relay"), which is equally vague. I'm renaming the field to nextPageHandler because that is its whole purpose. I'm doing the same rename in FriendDetailActivity so both activities use one term for the same pattern.

This is a pure rename. Message codes, offsets and the page step of 20 stay the same. Every reference to the field has to change with it: the field declaration and both sendEmptyMessage calls in the scroll listeners. In FriendDetailActivity, a comment that names the handler also needs updating. A build that compiles with no leftover references to mhHandler is the main check. Scrolling to the end of both lists should still load further pages as before.